When a test passes a notification's intent to the test helper's launch method, the helper still looks up the launcher activity through the package manager even though the result isn't needed. Launching with a given intent should not depend on that lookup at all. The launcher-style default should stay as it is.

Right now `launch` always builds a MAIN/LAUNCHER intent for the app's package and calls `queryIntentActivities(...).get(0)`. It does this before it even checks whether the caller passed an intent. When the caller passes a notification's intent, that resolved `ResolveInfo` is thrown away. The lookup still runs, though, and `get(0)` would throw if nothing resolved. The doc comment also says "with the given extra intent", which is misleading: the given intent replaces the launcher intent outright and is not added to it.

I'll move the whole launcher resolution inside the `intent == null` branch. That way only the default path builds the launcher intent, resolves its activity and sets the class name. A passed-in intent goes straight to `Robolectric.buildActivity(main.class, intent)`. The rest stays the same: clearing `Loads.urls`, the setup call and the wait. I'll reword the comment to say it is the given intent, a notification's, that is used. Tests should check that a null argument still starts `main` the way a launcher does, and that a notification intent reaches the activity unchanged.